The pull activity crashes when the deeplink or weburl query parameter carries Base64 that has been altered in transit or is malformed. A '+' often arrives as a space after URL decoding. Valid links should open, and a bad parameter should be logged and ignored instead of taking the app down.

Right now `PullGartelinActivity` reads `deeplink` and `weburl` from the URI with `getQueryParameter` and hands each one straight to `Base64.getDecoder().decode`. Query parameter decoding probably turns a literal '+' into a space. The basic decoder rejects spaces and throws `IllegalArgumentException`, and nothing catches it, so the activity crashes on a link that was meant to be valid. The same exception is thrown for truly garbage input.

I'll turn spaces back into '+' before decoding, because a space is never part of the standard Base64 alphabet and this recovers the common case. I'll also wrap each decode in a try/catch. On failure it logs with `SLog.e` under `TAG` and sets the value to an empty string, which the later code probably treats the same as an absent parameter; that still needs a look. I'm not switching to the URL-safe or MIME decoder, since senders may be using the standard alphabet.

Tests should cover three cases: a value containing '+' that arrives as a space decodes correctly, invalid Base64 leaves an empty string without throwing, and a clean value decodes unchanged.